The settings cache reads and writes camera preferences through accessor calls named `b(...)` and `a(...)`. Nobody can tell from those names what they do, so the cache is hard to read and easy to misuse. The four cache methods should call the preference store through readable names for getting a string entry, reading it and setting it, and keep their current behaviour.

SettingsCache builds a key name in the form "key_%1$s" from the int or String key. It then reaches the camera prefs through PrefsManager.getInstance().getCameraPrefs(). On that object it calls `b(keyName)` to get a string preference entry, `a()` to read it, and `a(value)` to write it. getIntSetting passes the read value to ParseUtils.parseIntOrDefault with -1 as the fallback. putIntSetting stores String.valueOf(val). The one-letter names make it unclear which call reads and which writes, since `a` serves both depending on whether it gets an argument. That is the readability problem.

I'm renaming the calls to getString(keyName), get() and set(value) on the prefs type, and not wrapping the odd names in local helpers. Helpers would leave the unclear API in place for every other caller. The prefs class then has to expose those names, and any other callers of `b`/`a` probably need the same update. I should search the project for them. The key format, the synchronized methods, and the -1 default for unparseable ints all stay as they are. A test should round-trip putIntSetting/getIntSetting and putStringSetting/getStringSetting, and check that a missing or non-numeric value still comes back as -1.